The combination screen's load-more callback still reads the city from a `cityHelper` object and the page number from `currentPage`. The sibling listeners are moving to reading these from the activity's `app` and `page`. This callback should build the same next-page request from those members too, so all paths agree and the code still compiles.

Today `onLoadMore` sets `sortOrder` to 4 and puts "CITY" from `activity.cityHelper.getCity()`. It puts `currentPageKey` as a decimal string of `activity.currentPage` without advancing it, then `reqTypeKey` "BRANDTICKET" and `shopIdKey` from `businessId`. The detail reload, detail click and combination submit listeners are switching at the same time to `activity.app.getTitle()` for the city and `activity.page` for the counter. If this callback stays on the old members, it either stops compiling or sends different values from the submit path on the same screen.

I could keep alias fields on the activity so the old names still resolve, but that leaves two names for one value. I'd rather switch the reads in place and change nothing else. The page stays unadvanced and is still sent as a decimal string, and the other keys keep their values. The activity behind this callback needs a look to confirm it exposes `app` and `page`. A test should check that after `onLoadMore` the cache holds "CITY" equal to `app.getTitle()`, `currentPageKey` equal to `String.valueOf(page)`, "BRANDTICKET" and the shop id, and that `sortOrder` is 4.